FootballCouponTask no longer compiles. The FilterEvent type it imports has moved to a different home. The repository it uses also no longer gives its card filter, market pairs and badge count LiveData as plain properties, or exposes a short posting helper on the badge LiveData. The task still has to post coupon results, refresh the date list only when the shown list belongs to another key, and update the in-running badge count for today. The goal is to get it building again with exactly the same behaviour.

The task still imports FilterEvent from CouponRequest. It reads cardRepository.cardFilter and cardRepository.marketPairs as properties. It updates the badge through badgeCount.m(...), which is an unclear short name. The neighbouring code is being moved onto a common API. FootballApi now takes nullable market-type and card id lists. The launcher uses getFilterById and analytics dimensions. So I point the import at ApiQueryConstants.FilterEvent and switch to the accessor calls getCardFilter(), getMarketPairs() and getBadgeCount(). For the badge I call postValue directly instead of the old helper. postValue is what LiveData offers for updates from a background job. I only need to check in the repository that getBadgeCount returns a MutableLiveData. I'm not tempted to add property shims back into the repository, because that would keep two ways to reach the same state.

The logic stays the same in every other way. postResult still does nothing when lastCoupon is null. It still reads isSelected through a null-safe check that compares with true. The date list is still refreshed only when the current pair's key differs. If the market pairs resource or its data is null, the comparison with key is not equal, so the list is refreshed. The badge still updates only when the requested date equals today's compact date, and a null inRunningSubeventCount becomes 0. A test should pin down exactly these points. It should check the badge value on today's date versus another date, and that setKeyList is skipped when the key matches. It should also check that a null card filter gives an unselected builder.